After an online Google sign-in, the user lands on the paywall, but pressing back from there does not cleanly return to Settings. It probably drops them back on the login screen, which can push them onto the paywall again. Back from that paywall should skip login and land on Settings, with no second paywall.

Today `LoginFragment.navigatePaywall` goes to the paywall through the generic `PaywallDestination()` when the network is available. That probably leaves the login destination on the back stack under `getPremiumFragment`. Back then returns to login, and since the user is already signed in, the flow can push the paywall again. The offline branch already uses a graph action, `action_loginFragment_to_homeFragment`. I want the online branch to do the same through `action_loginFragment_to_getPremiumFragment`, so the graph itself decides how login leaves the stack. I need to check that this action pops `loginFragment` in the navigation graph. Calling `popBackStack` by hand inside the fragment would hide that rule in code. The shared `PaywallDestination` probably still serves the Settings entry, so I leave it as it is and only drop its import from `LoginFragment`.

In the test I extend `onlineTheGoogleSignInLeadsToThePaywall` and rename it to say that back leaves the paywall. After sign-in it still checks the uid "g-456" and `getPremiumFragment`. It then dispatches back through `onBackPressedDispatcher`, idles, and asserts `settingsFragment` as the current destination. That pins both halves: login is gone from the stack, and the paywall does not return.